When a remote config download or the check of the downloaded file fails partway, the temp file's write or read stream can stay open. These handles should always be released, even on errors, so repeated failed updates do not leak file descriptors. The original error should still be reported.

In the download path, the temp file is written through `sink().buffer()` inside a `with` block. `close()` is only the last call in that block, so if `write` or `flush` throws, the sink is never closed. Wrapping the buffered sink in `use` closes it on every exit path. The null-body case still leaves an empty temp file, and the block still returns `tempFilePath`.

In `verifyAndExtract`, `bufferedSource` is opened inside the `try`, and the header reads (`readShort`, `readInt` and the rest) can throw on a truncated or malformed file. The catch only calls `stat?.error(e)`, so the source leaks. I want a small fix, not a restructuring of the whole try body, which has early returns such as `return false to null`. So I keep a nullable `Closeable` declared before the `try`, assign it once the source is open, and close it in the catch. The normal and early-return paths probably handle closing already, but that still needs a look. I wrap the close in `runCatching` so a failing close cannot hide the exception that goes to `stat`.

Tests should cover two things. A failing write must still close the sink. A truncated file must close the source and still report through `stat.error`.